The button model on the message dialog takes an `icon` argument, and the name does not say that it expects a drawable resource ID and not a Drawable or Bitmap. Someone calling it has to look up the type to find out. The parameter should be renamed so its meaning is clear where it is called. Every existing caller should be updated to match, and the feedback prompts (love-app thumbs up/down, rate-app, send-feedback) should look and behave exactly as they do now.

FeedbackManager builds three kinds of prompts with MessageDialog. The love-app prompt gets a positive and a negative button. The rate-app and send-feedback prompts each get a single positive button. Each button is a MessageDialog.ButtonViewModel built with named arguments: `icon` set to an R.drawable constant, and a `listener` object whose onClick forwards to the matching prompt listener. Because the arguments are named, renaming the constructor parameter in ButtonViewModel breaks every call site that uses the old name. These four constructions therefore have to switch to `iconResourceId`.

I prefer a plain rename to adding a second property or an overload that takes a Drawable. Nothing here passes anything but a resource ID, and leaving the old `icon` name beside the new one would keep the ambiguity this work is meant to remove. The values, the listeners, the SkipListener wiring and the cancel-reports-skip behaviour all stay the same. Only the argument name changes.

The ButtonViewModel definition has to be renamed too, along with whatever in MessageDialog reads the field, probably where it sets the icon on the button view. I still need to search for any other ButtonViewModel construction outside this class so that none are missed. The compiler will flag named-argument uses. Positional uses would still compile, but a positional call whose argument order has shifted could slip through, so I'll check for those. No behaviour changes, so new tests aren't needed. An existing test or a quick manual run should confirm that each prompt still shows the right drawable and calls the right callback.